The check-in result handler no longer fits the rest of the project. The check-in activity, its view binding, the shift schedule model, and the session and toast helpers have all been renamed or moved. The handler still refers to the old names, so the check-in flow does not build. It also still relies on two helper calls whose purpose is unclear. In addition, the progress-update and tour-error results need to arrive on each other's kind numbers. The handler should compile against the current code and route every result to the correct branch, with no change in what the user sees.

CheckinDataHandler is a single Function1 that switches on a kind number. Each branch casts the incoming data and updates CheckinActivity. The branches cover the shift error, the start-tour success and failure, upload progress, the address lookup, the sector and building lists, the start-me data, and, in the default branch, the shift schedule. That last branch checks the current time against each shift and either shows "Anda berada di shift …" with the submit button or one of the two waiting messages with the button hidden. The logic is sound. It breaks only because almost every name it touches has moved.

On the activity side I switch to the current names. The tag field becomes TAG and sessionUserDSO becomes sessionUser. The three loading toggles map to setLabelVisible for shift, setPanelVisible for sector, and setStatusVisible for building and start-me. The binding comes from the databinding package now. Its views are tvInfo for the shift text, btnCheckin for submit, tvHeader for the address, and includeView for the progress overlay. ShiftData/ShiftEntry become ShiftSchedule/ShiftHour, and with them entries becomes hours and start becomes begin. SessionUser and ToastHelper move to the session and toast packages. The AddLaporan and incident callbacks are getting the same package moves, so this follows the pattern already used there. I am not redesigning the handler into separate callbacks, even though the kind switch suggests it. That would force changes at every construction site, and the goal here is to match the new names and keep the behaviour.

I also replace the two helper calls whose purpose is unclear. One, with a message, a value and the tag, turns into LogUtil.debug. The other builds "Lokasi : " plus the address and turns into StringUtils.concat. The other callbacks already import these helpers, so the check-in handler should use them too rather than carry its own.

The delicate part is the kind numbering. The Float progress branch moves from kind 2 to kind 3, and the tour-error String branch moves from kind 3 to kind 2. The bodies stay the same. The AddLaporan callback swaps its progress and error kinds in the same way, which suggests the activities now register these observers in that order. If a caller still passes the old numbers, a Float ends up cast to String or the reverse, and the result is a ClassCastException at runtime rather than a build error. So every place in CheckinActivity that constructs CheckinDataHandler with 2 or 3 still needs a look, to confirm it passes the progress observer as 3 and the error observer as 2. The default branch still catches any kind outside 0 to 11 and casts the data to the shift schedule, so a stray number there would fail in the same way.

Behaviour has to stay as it is. A null start-tour response still sets tourStarted and re-enables the button without closing the screen. "data kosong" stays silent while any other error text is shown as a toast. A null schedule only stops the refresh spinner. A null hour list, a null entry, or a missing begin or end still throws rather than being skipped, because the Intrinsics checks stay in place. The background resource ids and message texts do not change.

Tests should check the dispatch itself. Kind 3 with a Float should set the progress bar to the whole part and the label to the float followed by "%". Kind 2 with a String should hide the overlay, re-enable btnCheckin and set tourStarted. Kind 2 with "data kosong" should show no toast. The default branch should show or hide btnCheckin correctly when the time falls inside a shift, between shifts, and when the schedule has no hours.